The alarms pager leaks database cursors. The background load sometimes replaces a cursor without closing the old one. When the alarms screen is hidden or detached by the time loading finishes, the returned cursor is dropped without being closed. In that case pull-to-refresh also stays stuck in its refreshing state, and observers stay disabled. Every cursor should be closed once it is no longer needed. The list should come back to a usable state even when the result is thrown away.

In doInBackground, `cur` holds the cached rows first. When `pulltoref==1` or the cursor is empty, the task fetches from the server and ends up with new data, but the original cursor is never closed. The no-network fallback likewise reassigns `cur` from `cursorUtil.getCriticalAlarms()` and similar calls, and the old cursor leaks there too. I will close `cur` right before each of those paths abandons it. In the first case that is as soon as we decide to fetch; the old rows aren't needed after that point, and presumably the code reassigns `cur` later on. I should double-check that nothing reads the old cursor after that close.

In onPostExecute, the existing comment admits the cursor is never adopted or closed when the fragment isn't visible, detached or not added. I'll add an else branch that closes it. That branch also has to undo the loading state: call `listview.onRefreshComplete()`, re-enable pull-to-refresh, and re-enable observers on whichever list matches `pos` ("0" critical, "1" warning, "2" clear), with null checks because those lists may not exist. Probably the visible path does the same work. A test should load data while the fragment is hidden and check that the cursor is closed and refreshing ends, and should also check that the cached cursor is closed on both the refresh path and the no-network path.